The submit-assessment test should reach the assessment the way a student does. Today it signs in by hand and navigates straight to the fragment. Instead it should open the class, go to its stream and tap the assessment's post. The shared class-opening test helper it will reuse must wait reliably for the class list and the class sections to load, so that longer flows don't fail intermittently.

The helper openClass flips the rooms switch, then calls AppHost.settleUntil with its default limit, once until the class name's view appears and once until "Stream" shows among the texts. The assessment test is going to use this helper as the first step of a longer path: open Biology, tap Stream, wait for "Fractions quiz", then tap it. If one of the helper's waits gives up early, the whole path fails before it reaches the part being tested. I'll give both waits an explicit 60_000 bound, the same one the new assessment steps use. I won't go back to the plain settle loop, because that one stops once nothing changes rather than when the UI is actually ready.

The early return when className is null stays as it is. A test should check that opening a class still lands on its sections with "Stream" visible, and that tapping the assessment post reaches submitAssessmentFragment.